In Bee, the field that holds the result of getPlayerDistanceType is called playerDistance. That name suggests a measured distance, but the value is a relation type, where 0 allows an attack. The name should say what the field holds and match the same field in RabbitFish, which is being renamed alongside. Behaviour must stay the same.

In update, Bee stores the result of getPlayerDistanceType(posX >> 6, posY >> 6, sensorW, sensorH) in a field named playerDistance. Later it checks that value against 0, together with the other conditions: the player being more than 1536 units below, the bee not returning, and the isPlayerAligned slope check. The doc comment already says it is a distance relation, not a length, so the name misleads anyone reading the attack check. RabbitFish has the same pattern and gets the same rename, so both enemies will use one name.

I'm calling it distanceType, after the function that produces it. I'm not turning it into a local variable in update, because I don't want to change when it is computed or how it is read in this pass. The field is private, so only Bee itself needs editing, and the comparison stays exactly == 0. No test is needed beyond checking that it compiles and that bees still attack under the same conditions.